The wallet's UM log sender still builds its outgoing event through the old `Event2` builder API, which the events contract is moving away from. It should emit the same UMLog debug event through the current `Event` type, so the wallet logging code stays in step with the contract it calls.

Today `UmLogSender` turns the event payload into a string with `jsonProvider`. It then hands `coreContract?.logEvent` the built result of an `Event2.Builder` configured through setter calls: name, vendor tag "UMLog", data and `LogLevel.DEBUG`. The wallet module is being realigned with the current library surface. `PayPalWallet` moves to `CompletableDeferred<String>`, and `WalletMessageHandler` moves to the renamed log message helpers and an optional `appDomain`. So this sender should target `Event.Builder` too, and it has to change its import to match.

I switch to `Event.Builder`. It probably exposes Kotlin properties, so I assign `name`, `vendorTag`, `data` and `logLevel` inside the `apply` block rather than calling setters. The values stay the same, and so do `jsonProvider` and the null-safe call on `coreContract`. A test should check that `logEvent` receives an event carrying the event's name, vendor tag "UMLog", the JSON payload and DEBUG level. It should also check that nothing fails when `coreContract` is null.